Across the chat app, view visibility is set with bare integers such as 0 and 8, and comments have to explain what the numbers mean. Readers must remember Android's constant values to follow the layout logic. Visibility calls should read as named Android states so intent is obvious and mistakes are easier to spot.

In UnfollowSuccessTask.handle() the code hides chatOnlyLayout with setVisibility(8) and shows chatFollowLayout with setVisibility(0), then hides loading on rootLayout and shows the profile_tip_6 toast. Those literals are exactly View.GONE and View.VISIBLE, so behaviour is correct, but the meaning lives only in the surrounding comment. The same pattern repeats in the follow, block, profile, adapter and loading-listener classes, and I want them all consistent.

I'll use View.GONE and View.VISIBLE directly rather than defining local constants. The framework already names these values, and a private alias would just be another thing to decode. That means adding an android.view.View import here, since this file currently has no such import. Because the constant values are identical to the literals, runtime behaviour cannot change. No ordering or visibility state changes, so a test only needs to confirm that after handle() chatOnlyLayout is gone and chatFollowLayout is visible.